The usage-screen composables are being renamed to capitalized composable-style names, with some moved between holder classes. This lambda still calls the old lowercase alertDialog entry point, so it will stop compiling and must call the renamed dialog with its click callbacks typed as P5.a_2.

This lambda is a Function2 that switches on a kind. Both of its branches set the lowest bit of the flags through S.d_2.Z(this.flags | 1) and then call UsageScreens.alertDialog with the text, the two stored callbacks, the composer and the adjusted flags. The UsageScreens entry points are probably being renamed to capitalized names, as the sibling lambdas show with DurationText, ModalAppList and AppItemMenu. The new AlertDialog most likely takes its two button actions as P5.a_2 rather than a looser type, so the old call no longer resolves.

I am keeping the lambda's shape and flag handling as they are. In both branches I will call UsageScreens.AlertDialog and cast first and second to P5.a_2, which matches how ListBlockLambda casts its content. One thing to watch is that the cast now throws ClassCastException if anything other than a P5.a_2 is ever stored in first or second. I still need to check the constructor sites for that. A test should pin down that each branch calls AlertDialog once, passes the same callbacks, and passes the flags with the low bit set, for example 0 becoming 1 and 6 becoming 7.